The SortEntityInfo class, like the other entity-info classes, implements EntityInfo and IdGetter through single-letter methods (a, b, c…). These names no longer match what the ObjectBox interfaces expect, and it lacks the database-name and id-property accessors. It needs to implement the real descriptive interface methods so the Sort entity compiles and registers properly.

Right now SortEntityInfo overrides a() for the entity id 10, b() for the class, c() for the name "Sort", d() for allProperties, e() for the id getter and f() for the cursor factory. SortIdGetter exposes a(Sort) as well. These opaque names don't line up with the EntityInfo and IdGetter contracts, which probably call getEntityId, getEntityClass, getEntityName, getAllProperties, getIdGetter, getCursorFactory and getId. I'm renaming each one in place rather than adding forwarding wrappers, since a duplicate set of methods would only confuse things. The interface also needs getDbName and getIdProperty. Those return "Sort" and the existing primaryKeyProperty, which already aliases idProperty. The returned values themselves don't change.

Sort has no relations, so unlike PaymentItem and DebtorDebt there's no RelationInfo or ToOneGetter to adjust here. The same renames go across Payment, User, PaymentItem and DebtorDebt. A test should check that getEntityId returns 10, that the entity name and db name are both "Sort", and that getIdProperty is idProperty.